In GameScreen, the field called hintY and the method called updateHintY are misnamed. The value they hold is not a vertical position. It is a randomly chosen message number that drawHint passes to BrainCanvas.drawSprites, and that number depends on whether the round ended with a bonus or with time left. The names should say that they pick the end-of-round message. That way the subclass overrides that compute scores before calling up are not misread as layout code.

When GameScreen enters state 3, it calls updateHintY. That method picks a value between 26 and 29 when hasBonus is set. Otherwise it picks one between 30 and 32 if less than duration has passed since startTime, and 110 if not. drawHint then passes this value to BrainCanvas.drawSprites. The y coordinate in that call is actually supplied by the literal 0 just before it, and the chosen value clearly works as an identifier for which message to show. The name hintY hides this. Several subclasses, such as MemoryScreen, MathPuzzleScreen and WordScrambleScreen, override the method to set hasBonus, correctScore or timeBonus before calling super, and the misleading name makes that code harder to follow.

I am renaming the field to messageId and the method to updateMessage. The logic stays the same. Because the method is overridden, every subclass override and its super call has to be renamed too: CalcPuzzleScreen, QuizScreen, LetterMemoryScreen, WordScrambleScreen, MemoryScreen and MathPuzzleScreen. Otherwise their calls to super.updateHintY would name a method that no longer exists, and they would not compile. The field is public, so any outside reader probably needs a look as well. A test should check that entering state 3 still produces the same value ranges as before, and that drawHint still draws it.